Token storage is reached through two separate abstractions. The persistence and auth code uses the app-local TokenRepository, while the network client already expects a shared authentication contract. Everything that stores, reads or clears session tokens should depend on one shared contract, so that implementations and the network layer line up.

UserDataCleaner takes its authPersistence as a TokenRepository from app.auth2, next to ApplicationPersistence, ChatPersistence and OnboardingStore. TokenStore implements that interface. The network client imports an AuthenticationContract instead, so the same token store is typed two ways. I'm moving to a single AuthenticationContract in the auth package. It declares saveTokens, loadAccessToken, loadRefreshToken and clearTokens, and TokenStore will implement it, with its getters renamed to load*. Inside UserDataCleaner the only change is the import and the declared type of the constructor parameter. Keeping TokenRepository as an alias would leave the split in place, so I'm not doing that.

The cleaner probably calls clearTokens on authPersistence. Since the contract declares clearTokens, that call should still compile, but I'll confirm it. Every other caller of getAccessToken or getRefreshToken has to be renamed, and the DI wiring has to bind TokenStore as AuthenticationContract. A test should check that the cleanup path clears tokens through the contract, so that both load methods return null afterwards.